The battle scene tracks the skill animation resources it must preload in its own single-purpose cache type. I want it to use the project's shared int-keyed string tree map instead, so there is one fewer one-off collection to maintain. Every cached resource must still get its ".json" file loaded before the effect layer is built.

Right now `resCache` is a `ResourceCache`. I walk it twice with a `ResEntryIterator`. The first walk, just after the scene-ani inserts, loads `entry.path + ".json"` for each entry. The second walk only calls `next()` in a loop. The cache holds int-keyed paths, which is what the shared tree map stores, so a type that duplicates it is not worth keeping. I am switching the field to `AscendingIntStringTreeMap` and getting an `IntStringCursor` from `first()`. The cursor's `hasNext()` is a null check. Its `next()` returns the current node and then steps to its in-order neighbour, which is enough for both loops. The path lives in the node's `text` field, not `path`.

Every other place in this file that inserts into or reads `resCache` probably still uses the old API and needs checking. The new map walks from smaller keys to larger ones, so the load order may change. That only matters if something depends on the sequence. An empty map gives a null cursor, so neither loop runs. A test should check that each cached path is loaded exactly once with ".json" appended, and that an empty cache loads nothing.